The log-request test in StatisticsTest is tied too closely to how the request token is built internally, including a placeholder key. It should check only stable, visible parts of the upload URL, so that it stays readable and does not break on internal changes.

Right now the test builds a LogRequest with one record, parses buildUrl(), pulls "ts" into a local variable, and checks the host, cnid, gzip, the 17-digit timestamp and the "tk" parameter. The tk check rebuilds the token inside the test with a placeholder key. That copies internal logic into the test instead of testing behaviour. It is the same kind of coupling the other tests in this cleanup are dropping, where they now lean on shared AppTestSupport helpers.

I will drop the tk assertion and the local ts variable, and read the timestamp inline. The host, cnid, gzip and 17-digit ts checks stay as they are, and so does the cm payload part below them. Md5Util is probably no longer needed in this file, so its import needs a look. What the test should pin down is that the URL goes to the right host, carries these parameters, and has a well-formed timestamp.